The scanner screen is moving to a shared package, so the normal user's "Mine" page no longer compiles. The page also has to handle the permission-granted callback. The page should build again and still open the scanner as before.

MineNormalFragment imports ScannerActivity from cn.telveza.recruit.ui.scan, but that class now lives under cn.telveza.recruit.ui.comm.scan, probably so the user side and the HR side can share one scanner. I only need to repoint the import, since the class name stays the same. Any other callers of the old package need the same fix, and that still needs a look. The fragment also lacks onPermissionsGranted(int, List<String>). Its signature suggests an EasyPermissions-style callbacks interface that the fragment or BaseFragment probably now has to implement.

I'm leaving the override empty. The launch after permission is probably already driven elsewhere, and repeating it here could open the scanner twice. I still need to confirm that List and NonNull are imported in this file. A test should check that the scan entry opens ScannerActivity from the new package. It should also check that granting camera permission opens the scanner once, not twice.